Deleting selected execution log rows from the rule case execution list fails or targets the wrong entity. The delete confirmation should remove the chosen log records from the execution log entity, so that users can actually clear unwanted execution logs from the list.

In the "delete" confirmation callback, the handler takes the selected rows from the billlistap control. It builds a QFilter on "id" in their primary key values, then calls DeleteServiceHelper.delete with the list's entry entity name from getEntryEntity(). That name probably isn't the log entity at all. It may be empty or point to a child entry when the list isn't entry-based, so the delete runs against the wrong entity or does nothing. The selected primary keys belong to execution log records, so the delete should go straight to the "eb_ruleexeccaselog" entity.

I'm hardcoding the entity name rather than reading it from the list's bill form ID. The callback is only for removing log rows, and a fixed name makes the intent clear. I'll also reword the comment to match. A test should select several log rows, confirm the delete, and check that exactly those "eb_ruleexeccaselog" records are gone. It's also worth checking that an empty selection doesn't delete anything unintended.